Opening the winners list from the "more" link on the stock's dragon-tiger (long hu bang) panel should show the first date group straight away from the data the panel already holds. The panel and the winners screen do not seem to agree on where in the global config that data is kept. Both should use the same slot so the seeded group works again.

Today `WinnersListActivity` reads `getWinnersData()` from the global config, casts it to `WinnersListData`, and builds group 0 from the first entry's comma-separated `list_date`. In `onDestroy` it clears the same slot with `setWinnersData(null)`. The writer is `LongHuBangView`. Its "more" click stores the data through `setWinnersListData(winnersData)`. That is a different accessor, so the activity probably finds nothing to seed from. The global config accessors are being consolidated across the project, so I am moving both the writer and the reader to the shared `getUserData`/`setUserData` pair. I am not adding yet another dedicated winners accessor.

The clear in `onDestroy` has to target the same slot, or stale data could linger. Because it wipes the slot, the panel must store the data again before each opening, which its click handler does. The cast assumes that whatever sits in the user-data slot is a `WinnersListData`. Other users of that slot still need a check to make sure they never leave a different type there when this screen opens. A test should open the screen from the panel and see group 0 without a request, then confirm the slot is null after the screen is destroyed.